The Dagger factory classes in the account and common packages refer to their framework types through unclear short names (dagger.a.c_2 and javax.a.a_2) rather than the real Dagger and javax.inject types. The factories should implement Dagger's Factory interface and accept javax.inject Provider instances, so the injection graph builds and the factories behave like ordinary Dagger-generated ones.

Right now CancelReasonTranslationMapper_Factory implements c_2 from dagger.a and holds an a_2<Context> from javax.a. Those names are unclear, and they do not match the types the rest of the injection setup expects. The behaviour itself is simple. get() delegates to provideInstance, which calls contextProvider.get() on every call and builds a new CancelReasonTranslationMapper. create() wraps a provider in a new factory. I keep that behaviour exactly and only retype everything against dagger.internal.Factory and javax.inject.Provider: the interface, the field, the constructor, provideInstance and create.

I could add some adapter between the old names and the real types, but that would just hide the problem. A straight swap of imports and signatures is cleaner. The same swap has to go through the sibling factories as well: CountryIsoConverter, CampaignAppearanceConverter, AddressSelectionHandler (which uses the fully qualified javax.a.a_2 inline), SuggestionItemViewModelFactory and SubjectFactory. Otherwise the graph ends up with mixed types. A Robolectric test should build CancelReasonTranslationMapper with the application Context and pin down its behaviour. Id 140 should map to its translated string, and an unknown id such as 200 should fall back to the default reason string.